Call sites of our design-system components use inconsistent names for the same arguments. The image component takes painter, imageResId, resource, image or imageId, and badge text is passed as label. Callers should use one consistent set of names so the components are predictable to use.

In this file, RestaurantOffers passes the offer's tagLabel to the badge as label. RestaurantTitle passes the prime drawable to FendevikImage as painter. Other screens pass the same kind of drawable resource to FendevikImage under imageResId, resource, image and imageId. That variety suggests the component's parameter is being settled on one name, imageRes, which describes what callers actually hand over: a resource id, not a Painter. I update every call site to that name rather than adding aliases on the component, because aliases would keep the inconsistency alive. The badge follows the same pass and takes text. Elsewhere, PrimaryButton's label, MoreSideMenuItem's icon and onClick change too.

Nothing about behaviour changes. The isPrime guard and the gap drawn only between badges stay as they are. Every remaining caller across the project still needs a sweep, since named arguments fail to compile under the old names. Compilation is the main check, plus existing screenshot tests if there are any.